When the report PDF is generated in ReportFragment, the output stream is never closed if building or adding the table fails. The file handle leaks and a partial file may stay behind. The stream should always be released, and any I/O failure, not only a missing file, should show the usual "Error" toast instead of escaping.

Right now the try block creates a FileOutputStream inline and passes it straight to PdfWriter.getInstance. Nothing ever closes that stream explicitly. If a DocumentException is thrown partway through, the handler shows a toast and execution moves on with the stream still open. The catch only covers FileNotFoundException, which is narrower than what a stream can throw once it is being written and closed.

I'll turn the block into try-with-resources around the FileOutputStream. That closes the stream on every exit path, and it matches what ReportGradeFragment already does. Because the implicit close() can throw IOException, the FileNotFoundException handler has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered and its import goes away. The `written` flag still tracks success. The sibling fragments now open the PDF only when their flag is set, and this fragment's follow-up code probably needs the same check. A test should force a failure partway through the write and confirm that the stream is released, the error toast appears, and `written` stays false.